The page builder screen keeps the whole draft page in a field called `d`, and that name appears in nearly every line that reads or writes the draft. It is hard to tell at a glance what is being touched. The preview code also uses a local variable whose name clashes with what the draft should be called, and the choice-chip code uses `now` for the index of the selected chip. I would like clearer names throughout, so the builder is easier to review and change. Saved drafts, the form and the preview must behave exactly as they do today.

Today the activity loads its draft into a `JSONObject` field named `d`. In `onCreate` it is read from `page.json` under `filesDir`, or a fresh object is made with `box` set to true. From there `d` is everywhere. The form builder passes it to `text` and `photo`, `arr` pulls the items, gallery and posts arrays out of it, and `choice` and `check` read and write their keys on it. `save` writes it back, and `site()` turns it into a `Website.Site`. The KDoc on `reads` even refers to `[d]`. A single letter carrying the central state of the screen is the whole problem. Nothing is broken; it is just opaque.

The obvious name is `page`, since the draft file is already `page.json` and the object is the page being built. That causes one clash. `preview()` has a local `val page` that holds the rendered `index.html` as a string, and it would shadow the field. In that function the field is only used indirectly through `site()`, so shadowing would not change behaviour. Still, two different things called `page` in one function is exactly the confusion I am trying to remove. So the local becomes `html`, which is what it is, and it is what gets handed to `loadDataWithBaseURL`. In `choice`, `now` is the starting selection passed to `Ui.chips`. It reads like a timestamp, so `selected` is better.

I am deliberately not going further, for example by replacing the raw JSON with a typed draft class. That would mean a migration for drafts already saved on phones, and it would change the risk profile of what should be a zero-behaviour edit. Every JSON key stays as it is: name, tagline, cover, logo, about, items, currency, momo, momoName, gallery, posts, phone, location, hours, theme, font, layout, box and badges. That keeps existing drafts loading identically. The closures in `reads` and some of the `redo` blocks refer to the field through the activity. Renaming it cannot change what they capture, because `onCreate` still reassigns the field before `build()` runs.

The edge cases are purely textual. I need to catch every occurrence, including the ones inside lambdas. Those include the post-add button that rebuilds the posts array with a new empty object in front, and the long `Website.Site` constructor call. The KDoc link has to follow the rename, or it points at nothing. The compiler will flag any stray `d`, since no other `d` stays in scope. A mistaken shadowing in `preview` would compile silently, which is why renaming that local matters.

The same kind of cleanup is worth doing in the neighbouring files I touch while I am at it. In the alert screen, `the` becomes `alertText`. In the shop list rendering, `who` becomes `name`, because it is an item name, not a person. In the phone browser, `path0` becomes `rawPath`, and the `var html` in the safe view becomes `val`, since it is never reassigned there.

There is no new behaviour to test, so the useful check is that nothing moved. A draft written before this change should load, show the same fields, and save back to the same JSON. `site()` should still fail the same way on a shop with no items or a bad momo number. The preview should render the same HTML. A save-then-reload round trip on a sample draft would pin the key names down.